In the order dialog, an in-place cell editor on the container table can misbehave. If the table reloads while an edit is open, the editor is left over. If the edited row is already gone, the editor stays on screen. If saving the package fails, nothing is reported. The editor should always be cleaned up, and the user should be told when a save fails.

The reload path clears containerTable with removeAll and refills it from ContainerPeer's loadAllContainers. It does nothing about a cell editor that is still open on one of the old rows, so the editor control probably stays floating over a table whose items are gone. In the editor-close handler, when the item has already been disposed, the code returns early and skips the oldEditor.dispose() that the normal path reaches. The catch around the save is empty, so a failed save vanishes with no sign to the user.

My plan is to call doCellEditorDispose() before removeAll, so that any open editor is torn down first. I also want to dispose oldEditor before the early return. For the failure, I'll show SStandardDialog.displayErrorDialog with "The package could not be saved." instead of swallowing it. After the catch, the flag reset and the dispose still run.

A test should check three things. Reloading during an edit leaves no editor behind. Closing an editor whose row was removed disposes it. A save that throws brings up the error dialog.